The action dispatcher still relies on the project's own `dispatch` helpers for background work: the IO dispatcher wrapper and the scope-holder type. These helpers are being retired. Revoking a permission and running the MFA-protected request should behave exactly as before. The dispatcher should depend only on standard kotlinx.coroutines types, so the `dispatch` package no longer has to be kept around for it.

Today `LambdaDispatcher` starts two coroutines through helper types from the `dispatch` package. The revoke path casts `revokeStateHolder.scope` to `ScopeHolder` before handing it to `BuildersKt.launch` with a `ContainerFragment`. The MFA path builds a fresh scope from `IoDispatcher.dispatcher` and launches `SafeInvokeCoroutine` in it. Both are thin wrappers over what kotlinx.coroutines already offers. Other screens handle this directly: they build their own `CoroutineScope` from `Dispatchers` or use a lifecycle scope. So I'll do the same here. I'll cast the holder's scope to `kotlinx.coroutines.CoroutineScope`, build the MFA scope from `Dispatchers.getIO()`, and swap the two imports for the `CoroutineScope` import.

The cast only works if `revokeStateHolder.scope` is actually a `CoroutineScope` at runtime. That needs a look at the holder's declaration. If it is still typed as the old holder, the cast still succeeds, because the old code already passed a `ScopeHolder` to `launch` as a `CoroutineScope`. I'm keeping the rest of each call as it is: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the same coroutine bodies. The MFA request still runs off the main thread, in a scope that isn't tied to any screen, just as it does now. The local `Dispatchers.getDefault()` variable next to it stays unused. Any remaining uses of `IoDispatcher` or `ScopeHolder` elsewhere need to be found before the package can be deleted. A test should check that a revoke runs in the holder's scope and calls onSuccess, and that the MFA request runs on an IO worker rather than the main thread.